Toast calls across the app pass bare integers (0 or 1) as the duration to XMToast.makeText. A reader can't tell which length is meant without a comment. We want every call to state its duration by name, so intent is obvious and the literals stop spreading. Toast behaviour must not change.

In PushCommentActivity, onPushCommentSuccess posts an OrderChangedEvent, shows "评价成功" through XMToast.makeText with the literal 1, then finishes. A comment above that call explains that 1 is the value of Toast.LENGTH_LONG. The same magic-number pattern appears in many screens: 1 for long toasts and 0 for short ones, in activities, a fragment and CashierPresenter. I'll replace each literal with the matching android.widget.Toast constant and add that import. That keeps the values identical and introduces nothing new for callers to learn. A project-local duration constant or a wrapper overload would need a new name and more churn. I'm leaving XMToast's signature untouched.

The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Otherwise a message would silently change length. The existing comment here is now redundant and could go, but I'm keeping this file's edit to the call and the import. Other call sites beyond these still need a search for remaining literals. No logic changes, so a compile check and a quick look at one toast of each length is enough.